DailyCheckValidator implements qa.q_2, an interface with an unclear name, through a method named g. This means Kotlin code cannot use it directly as a three-argument function, for example when combining the confirmed and signed flows. It should work as a standard Kotlin three-argument function and behave exactly as it does now.

Today the validator keeps a DailyChecksViewModel. Its g(Object, Object, Object) casts the first argument to a Boolean "confirmed" and the second to a Boolean "signed", then works with the view model. The qa.q_2 contract is not a type the rest of the code can rely on. The sibling combiners (ThreeBoolCombiner, BooleanAndMapper, SearchStateCombiner and others) are moving from qa.q_2 or qa.p_2 to kotlin.jvm.functions.Function3 or Function2. I'll do the same here rather than wrap the class in an adapter, which would just add a layer around the odd interface.

I'm implementing the raw Function3 and renaming g to invoke with the same Object parameters. After erasure this matches Function3's invoke, so the body can stay as it is, including the casts. A null or non-Boolean argument behaves as before, so nothing new is guarded. Any call site that calls g directly or expects a qa.q_2 still needs a look and probably needs updating. A test should build the validator with a view model, call it through Function3.invoke with each confirmed/signed combination, and check the results match what g gave.